When a rule inserts a text block, the rewritten code is laid out as if the formatter did not know the syntax. The block's content ends up at the field's indentation rather than indented further like other Java 17+ output. Rewritten source should format new language constructs the way the current Java version formats them.

Right now the rule runner creates an ASTRewrite, lets the visitor record its edits, and calls rewriteAST(document, null). Passing null makes JDT fall back to whatever options it defaults to. Those defaults apparently don't give the formatter a compliance level that covers text blocks, so the inserted text block content is laid out at the same depth as the field. I want rewriteAST to receive an explicit options map instead.

I could build the map from the project's configured compliance level. But the rules decide which features they emit, so the formatter must understand at least those. So I take JavaCore.getOptions() and raise compliance with setComplianceOptions to latestSupportedJavaVersion(). That also covers future rules without another change. This needs a Map import. The UseTextBlockRuleTest expectation also changes: the text block lines now sit two indentation levels deeper than the field declaration. The test should pin that exact layout, and that the untouched concatenation line stays the same.